AudioTrimmer builds its own 44-byte RIFF/WAVE header by hand when it writes a trimmed clip. The project already has shared WAV header logic elsewhere. Keeping two copies of the same byte layout invites drift, so that a fix in one place never reaches the other. Trimmed output should use the shared header writer and keep the same PCM format.

Right now the trimming method allocates a little-endian ByteBuffer of 44 bytes. It writes the RIFF chunk with a size of 36 + dataSize, a 16-byte fmt chunk for 16-bit PCM (format 1, channels, sampleRate, byte rate sampleRate*channels*2, block align channels*2), and a data chunk of count*channels*2 bytes. It then writes header.array() ahead of the samples. The existing WavHeaderWriter in app.wav probably encodes the same layout, so I'll call its buildHeader with dataSize, the RIFF size 36 + dataSize, sampleRate, channels, the byte rate and 16 bits. It returns a byte[], which goes straight to os.write.

The constructor takes a path and a second argument. I pass out.getPath() and null because I only need the header bytes, not a stream or a listener. I still need to confirm that the constructor opens no file and does not reject null. The sample-writing loop stays the same. A test should trim a known buffer and check that the first 44 bytes match the old hand-built header, including both size fields and the block align, for mono and stereo.